The star row in the schedule rating dialog never settles. Every layout pass resizes the stars, and that resize starts another layout pass. The dialog should size its stars once for a given width and then stop, while still adapting when the row's width changes.

Right now the global layout listener on `ratingContainer` runs on every pass. Whenever there are stars, it computes a side length: the inner width, which is the width minus left and right padding, divided by the child count. It then writes that value into each star's layout params. Writing params probably requests a new layout, which fires the listener again, so the row keeps laying itself out even when nothing has changed. The existing comment admits this repeats on every pass.

I could remove the listener after the first run, but then a later width change would leave the stars at the wrong size. I'd rather keep it registered and skip the work when the size is already right. All stars get the same side, so comparing the first child's layout width against the computed size is enough. The size is computed before the guard, and it falls back to 0 when there are no children so the division can't fail. The empty case still does nothing.

A test should open the dialog from the program details screen, tap the seventh star and confirm. It should then check that rate 7 for item 101 reaches the server and is stored locally, which means the dialog has to finish laying out.